Single-row lookups such as StatsFeedDaoImpl.findById return an unclearly named EventCommentaryFeedSource built through io.reactivex.i_2.c. That name says nothing about the result and is even declared for stats feeds. Callers need a plain RxJava Maybe for "zero or one row".

Right now findById acquires a RoomSQLiteQuery with one bind slot and binds NULL for a null id, otherwise the id string. It then hands the query to StatsFeedFindByIdCallable, wrapped by io.reactivex.i_2.c, and declares the result as EventCommentaryFeedSource imported from feedsource. The wrapper name is unclear. The same EventCommentaryFeedSource type shows up under several packages (feedsource, reactive, e4) across the DAOs, so it is not a meaningful contract. A lookup that may find no row fits RxJava's Maybe. Maybe.fromCallable builds one from the callable's result, and a null result probably completes empty instead of failing. That matters because a null id binds NULL, which matches no row.

I keep the binding logic and the callable owning the unreleased query as they are, and change only the return type, import and factory call. The StatsFeedDao interface probably needs the same return type. So do the other DAOs and the callers that subscribe. A test should check that a missing id completes empty and a stored row emits once.